The network calls in the family mall screen chain single-letter methods: `g`, `e` and `a` on the request observable, then `a` again to attach the observer. These names hide what each step does. Other activities are moving to the standard RxJava operator names, so this screen should read the same way. The behaviour must not change: loading shows on subscribe, hides on termination, the subscription is bound to the activity's DESTROY event, and errors go through `ErrorHandlingObserver`.

Both requests in this activity, 2149 and 2150 through `MiscApi.postG02`, follow the same pattern. The first step calls `showLoading()` when the disposable arrives, which is what `doOnSubscribe` does. The next step runs `hideLoading` once the stream terminates, which matches `doFinally`. Then comes a step that takes `bindUntilEvent(ActivityEvent.DESTROY)`, a transformer, so that is `compose`. The result goes into `RtHttp.getInstance().subscribe(...)`, and the observer is attached with `a`, which becomes `subscribe`. The settings, skill, profile, password and live-duration screens are being converted to exactly these names, so I match them rather than wrap the chain in a local helper.

I keep the order the same: doOnSubscribe, then doFinally, then compose. Otherwise the loading indicator could fire at a different point relative to the lifecycle binding. The `onNext` bodies and params building stay as they are. I'm assuming the return type of `RtHttp.subscribe` exposes a `subscribe` method that accepts an `ErrorHandlingObserver`. I still need to check that signature in `RtHttp`. A quick test should confirm that loading shows and hides exactly once per request, and that nothing reaches `onNext` after DESTROY.